When the task list's cursor briefly becomes empty and real rows arrive right after, as during a reload, the main screen can end up showing the "empty" placeholder and hiding the list, even though tasks exist. The delayed switch to the empty state should only happen if the list is still empty when it fires, so users never see a blank screen over existing tasks.

In CursorRecyclerAdapter, swapping in an empty cursor schedules emptyRunnable with a 100 ms delay on the calling thread's looper. When it runs, it unconditionally hides recyclerView and shows emptyView. If a populated cursor is swapped in within that delay, nothing stops the runnable, so it still flips the views to the empty state and the list disappears. The simplest fix is to have the runnable check getItemCount() at run time and only switch views when it is still 0. I could instead try to remove the pending callback when a non-empty cursor arrives, but that means holding a reference to the runnable and the handler or view it was posted to. Re-checking state when the runnable fires handles every ordering without extra bookkeeping, and a later empty swap still ends in the empty state.

The test in MainActivityTest inserts one task and launches the activity. It swaps a MatrixCursor built from TaskColumns.PROJECTION into mainAdapter, then swaps the original rows back. It idles the main looper for 200 ms so the delayed runnable runs. Then it checks that recycler_view is VISIBLE and empty_view is GONE.